The emoji keyboard listeners and their call sites refer to the supernova emoji library through unclear single-letter names such as a.g, a.a_2, a(), b() and c(). This makes them hard to read and hard to keep in step with the library. They should use the library's readable public API instead, and emoji behaviour must stay the same.

SendFeedEmojiListener implements hani.momanii.supernova_emoji_library.a.g, and its two empty callbacks are named a() and b(). These names say nothing about which event each one handles, and they probably do not match the library's public interface as it exists now. The plan is to implement EmojIconActions.KeyboardListener instead, with onKeyboardOpen() and onKeyboardClose(). Both bodies stay empty, so the feed state is still unaffected.

The rename cannot happen in one file alone. The sibling listeners (EmojiKeyboardListener, EmptyEmojiListener, EmojiListener, EmojiPanelListener, and probably EmojiSendListener) need the same change. The places that build the helper also switch from a_2 to EmojIconActions, using ShowEmojIcon(), setKeyboardListener() and closeEmojIcon(). Otherwise some listeners would still target a type that no longer fits. The mapping of a() to open and b() to close is an inference from the order of the callbacks and still needs to be checked against the library. Since the callbacks do nothing, the build compiling is the main thing to verify. A quick manual check that the emoji panel opens and closes is also worth doing.